This list cell, and several interactors and presenters, call the adapter and reactive libraries through one-letter method names like c(true), b(), disposables.a(...), .g(), .a(scheduler) and .d(consumer). What these names mean is unclear, and they probably don't match the public API the project builds against. Each call should use the library's real, readable method name, and runtime behaviour should stay exactly as it is. That lets the code compile cleanly against the libraries and be read and maintained without guessing what each letter means.

Right now the constructor marks the cell with c(true) before it builds the ItemKey. The layout resource comes from an overridden b(). loadMember adds a subscription via disposables.a(...). That subscription takes memberStore.getMember(memberId, false), applies .g(), moves to observeScheduler with .a(...), and subscribes a Consumer with .d(...). The remote update chain works the same way: .a(observeScheduler) then .d(...). From context, the intent maps cleanly: c(true) is setSelectable(true), b() is getLayoutRes(), disposables.a is add, .g() is firstElement(), .a(scheduler) is observeOn, and .d(consumer) is subscribe. The other classes use .b(scheduler) for subscribeOn, so I keep that mapping consistent across the files I touch.

I keep this a pure rename and don't restructure anything, so the scheduling order and disposal stay the same. firstElement means loadMember takes at most one member, which is what .g() already did. There is one snag. The a(FlexibleAdapter, RecyclerView.ViewHolder, int) bridge has @Override, but under the real API names it probably no longer overrides anything in the superclass. I drop the annotation so the class compiles, and I leave the method in place. Whether anything still calls it needs a look.

The same renames have to land in the email and phone interactors, DCMPresenter, AccountListPresenter, and probably further files. There, .f(500, TimeUnit.MILLISECONDS) becomes throttleFirst and the phone-number accessors get named getters. A test should check three things. First, loadMember delivers the first member on observeScheduler and registers its disposable. Second, getLayoutRes returns admin_status_members_view_holder. Third, a newly constructed cell is selectable.